When paging through the artists list, the last page can hold fewer than 30 artists, yet the list is refreshed as if every new page adds exactly 30. On a short final page the update is wrong. Loading more artists should refresh the list correctly whatever the page size.

In ArtistsFragment's render path, each later page submits the whole accumulated artists list to artistsAdapter. It then calls notifyItemRangeInserted starting at size minus 30, for 30 items. The repository requests pages of 30, but only the last page may hold fewer. When it does, the computed range is wrong. It points back into rows that already existed, and it claims more insertions than actually happened. The comment says later pages send the whole accumulated list, so the adapter probably doesn't diff it itself and relies on this manual notify.

I could compute the real count by remembering the previous size, but that adds state to keep in sync with paging and resets. Calling notifyDataSetChanged is simpler and correct for any page length, at the cost of a full rebind. The repository's comment about the page size of 30 matching the fragment's range also goes stale, so I'll reword it. A test should load a final page shorter than 30 and check that every artist shows with no duplicated or missing rows.